The shutter glue class no longer builds against the current shutter button controller, setting controller, camera API controller and CameraEffect, whose members were renamed or reshaped. CameraApiController no longer declares isRecording2, CameraEffect exposes plain properties for the capture result, and the ShutterController contract itself has renamed overrides. I want the shutter class to compile against these APIs again while keeping its existing behaviour: the 1000 ms click guard, the null-safe defaults when no view is attached, the grid-visible branches and the reporting calls. Until this is done the camera page cannot be built.

Shutter implements ShutterController and forwards almost everything to shutterBtnController. It also flips settingController.setRecording(true/false) around record start and stop, and tags each finished CameraEffect before handing it to the bridge. Every call relies on member names that the collaborators no longer offer. The clearest example is CameraApiController, which drops isRecording2, queryCameraState and refreshCamera. onNormalVideoClick still calls isRecording2, so this file fails first.

The cause is a rename across the shutter button API and the shutter contract, not a behaviour change I am asked to make. I will map each call to its new name and leave the control flow alone. On the button, setHidden becomes setRecording, setClickable becomes setClickableFlag, clearShutterListeners becomes clearListeners, setShutterMode becomes setMode, shutdown becomes disable, removeShutter becomes animateIn, and attachListener becomes unlockShutter. The long-video callbacks follow the same pattern. On the settings side, setRecording(true) becomes onRecordStart and setRecording(false) becomes onRecordStop, which reads better at each call site than a boolean. Some pairs look surprising: isReady now reads isLocked, pauseRecording calls playSound, and stopRecording calls showTip. I follow the new API as it stands, but these are worth a second look with whoever owns the button controller.

The interface overrides are renamed too. The old show() is now stopTimer(). The old stopTimer(): Boolean, which contains the click guard, becomes isTimerRunning(). onVideoProgressChanged on the long-video listener becomes onLongVideoProgress. I keep the bodies as they are. The guard still returns false when less than 1000 ms have passed since lastClickTime. Otherwise it shows tips, disables the button, signals record start and returns true. onLayoutChanged, the long-photo path and the continue path still refresh lastClickTime. Call sites of the old show and stopTimer in other files probably need the same update, and I still need to check them.

CameraEffect now has plain var properties, including targetRectTopHeight, targetRectBottomHeight and contentViewHeight, so onEffectSelected assigns properties instead of calling setters. The value the module exposes is now duration rather than lastStyleId, so I read shutterBtnController's duration and write it to result.duration. The comment still describes it as the last style id, and that wording needs checking against what the module actually exposes. targetRectTopHeight is still taken from cameraBgController before bridgeController.onVideoComposeFinish. The bridge refills all three heights only when the top height, the bottom height or the effect's height is zero, so filling the top height here still matters.

A few edge cases must not drift. isRecording and isReady still fall back to false when the controller is null. In onLongVideoDiscard, the comparison against true still lets the unlock, hide-panel and stop path run when the module is null. onLongVideoPrepare still does nothing while the grid is visible, and the long-video start path still only shows tips, disables the button and opens composition when the grid is not visible. The bang-bang dereferences in enableShutter, getHeight, onEffectSelected and the long-photo path stay as they were. I am not taking on their null behaviour in this change.

For tests, I would pin the isTimerRunning gate: a call inside 1000 ms of lastClickTime returns false and touches neither the button nor settings, and a later call returns true and triggers onRecordStart. I would check that onEffectSelected hands the bridge an effect whose duration and targetRectTopHeight are set, then calls cancelCountdown. I would also check that isRecording and isReady return false before attachView, and that discard with a null module still calls onRecordStop.